The adapters that show deals and news rows hide and show their views through a helper whose members are called b9_2.j and b9_2.b. From those names nobody can tell which call shows a view and which hides it, so each adapter has to be read closely or checked against the helper. That makes mistakes easy when someone edits the empty-field handling for client names, buy/sell labels, sources or dates. The visibility helper should have names that say what it does, and every adapter that uses it should call it by those names. Row behaviour must stay the same.

Right now this adapter's onBindViewHolder, in the type-1 branch, calls b9_2.j on securityNameText when clientName is non-null and non-empty, and then sets the text. Otherwise it calls b9_2.b. soldBoughtValueText works the same way, keyed on buySellName. The other adapters use the same helper: BulkDealAdapter, DalneZoAdapter and StockNewsAdapter call both members, while OnBulkDealAdapter calls only b9_2.b. From these call sites, j probably makes a view visible and b probably hides it. The comment in StockNewsAdapter about a recycled row showing these views again fits that reading. The only problem is the names. They hide intent, and the explanatory comment here even has to say "passes the view to b9_2.b".

I will rename the helper type to AppUtils and its two members to show and hide, keeping the same package, and update the imports. The other option is to wrap b9_2 in local extension functions in each adapter. That would spread duplicates around and leave the unclear names in place. A single rename is easier to follow.

Every caller has to move together, or the build breaks. That includes the adapters listed above and probably other files that still import b9_2, which I still need to search for. The comment in this file should name AppUtils.hide instead of b9_2.b. Behaviour stays the same, including the known quirks: a buySellName matching neither "buy" nor "sell" leaves the earlier text, and "buy" is checked first. The bodies of show and hide need a look to confirm they set VISIBLE and GONE (or INVISIBLE) exactly as before. A test should bind rows with empty and non-empty clientName and buySellName, and check the resulting visibility, including on a recycled holder.